The refund-application test fills in the amount and a description and then submits, but it never attaches a photo. Whether a picture picked from the gallery is compressed, uploaded and tied to the return request is never checked. A broken image path could go unnoticed even though buyers depend on it to show damaged or wrong goods. The test should pick a photo, submit it, and confirm the request's after-sale detail points to an image that is really served.

Right now RefundJobTest's apply flow waits for sb_money to read "¥39.90" and types "尺寸不合适" into et_describe. Then it taps btn_submit and waits for the activity to finish. The picture row (R.id.ps, holding an rv) is never touched, so the compress-and-upload path behind 从相册选择 runs in no test. The after-sale detail's image list is never looked at. A regression there would pass quietly. The live-room test has the same gap for its promo video, and I'm adding a similar check there.

I'd rather drive the real UI than call an upload helper directly, because the wiring between the picker, the compressor and the submit request is what I want to cover. So I write a small JPEG into the activity's cache dir. I click the add tile, the first child of the picture row's recycler, and then tv_file in the dialog that opens. I answer the started activity with a RESULT_OK intent carrying the file's Uri. Compression runs asynchronously, so I poll CompressPicUtil.getCompressedPic("/compressImage") until it holds one entry, and only then submit. Otherwise the request could go out with no images.

After submit I check the server side of the result. I read the returnApplyId from the order detail's first item and call getRefundDetail with it. I take the first entry of getReturnImageList and expect its imageUrl to answer HTTP 200. That ties the whole path together: picked, compressed, uploaded, attached to the request, and served where the upload said. The later 退货中 detail checks stay as they are.